The main feed loses content from the ads list. A list shorter than twelve always drops its last item, so a single ad never shows. Separately, when there are no other models to interleave, a modulo by zero crashes the task. Both should show every ad without failing.

Two problems sit in this task. When building the ads sublist, the code computes adsListSize as from.size()-1 whenever the list has fewer than 12 items, capping at 11 otherwise. So 5 items yield 4 and 1 item yields none, which silently hides the last ad. The intent is "at most 11," so a short list should keep its full size. I keep the 11 cap as is and only drop the -1.

In the interleaving loop, each ad is followed by slices.get(position % slices.size()). When adModels is empty there are no slices, and the modulo divides by zero. I guard it with an isEmpty check so only the ads get added. I prefer this to returning early because the ads should still appear. Tests should pin down that 1 item gives 1, 5 give 5, and 12 or more give 11. They should also check that empty slices produce just the ads with no exception.